The comparison chart adapter is hard to read and maintain. It extends RecyclerView types with unclear names (e_2, z_2) instead of the usual Adapter and ViewHolder. It also inflates its header and row layouts through an opaque helper, s_2.a, that lives in the Material date-picker package, a component this chart has nothing to do with. We want it to use the standard RecyclerView adapter and view holder types and plain layout inflation, like the other list adapters, so that its intent is clear. It should not depend on date-picker internals. Rendering must not change.

Right now ComparisonChartAdapter extends RecyclerView.e_2 parameterised on RecyclerView.z_2. Its bind method j and create method l both take or return that z_2 type. In l, view types 0, 1 and 2 inflate the header layout 2131558731, and every other type inflates the row layout 2131558730. Both go through s_2.a(recyclerView, layoutId, recyclerView, false), imported from com.google.android.material.datepicker. What that helper does is unclear from its name. Its argument shape looks like a parent, a layout id, a root and an attach flag, which is the same job LayoutInflater does. Pulling a date-picker class into a chart adapter only for inflation couples two unrelated pieces and hides what is going on.

I'll retype the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and use ViewHolder in the signatures of j and l. I'll drop the s_2 import and inflate with LayoutInflater.from(recyclerView.getContext()).inflate(id, recyclerView, false). I could keep s_2 behind a small local wrapper, but that would still carry the odd dependency. Calling the platform inflater directly is the clearest option and matches how the other adapters are being converted. The override method names j, l and f stay as they are, because they still have to match the superclass; I should confirm they resolve once the type names change. The attach flag must stay false so that RecyclerView attaches the item itself and applies the parent's layout params. The missing-view handling after inflation, where missingId names the first child that wasn't found, stays untouched.

The same s_2.a pattern and e_2/z_2 types probably appear in other adapters, so I need to search for any remaining uses and convert them consistently. A test should check three things: types 0–2 produce header holders and other types produce row holders; binding still casts correctly for every type; and the "Missing required view with ID" exception still names the expected resource when a child is absent.